The scan thread pool in ThreadPool is created lazily and torn down on demand. When several threads submit scan tasks at once, or one submits while another shuts the pool down, they can race. That can build duplicate pools or hand a task to a pool that has just been shut down. Creating, submitting and shutting down need to be consistent under concurrent use.

Right now executeScanTask checks whether the static scanTask is null and builds the pool if it is. The comment describes that pool as keeping cores*2 threads alive and growing to cores*16 with no queueing. shutDownScanTask calls shutdownNow and then nulls the field so the next call builds a fresh pool. None of this is guarded. Two first callers can both see null and each create an executor, and one of those pools leaks. A submit can also read the old reference just as another thread shuts it down and nulls it. That gets the task rejected, probably as a RejectedExecutionException.

The simplest fix that covers both races is to make the two static methods synchronized on the class. Making the field volatile with double-checked creation would not cover the interleaving between submit and shutdown. Holding the class lock during submit is cheap, because handing a task to the executor does not block. Any other method that touches scanTask probably needs the same lock, and I still need to check that. A test should start many threads that call executeScanTask and shutDownScanTask together, and assert that only one pool is ever created and that no rejection comes from a stale, shut-down reference.